The team chat screen can crash when a team-removal notification or an online-state change arrives before the screen's own team object has loaded. Those callbacks should quietly do nothing in that state, so that opening a group conversation stays stable.

TeamMessageActivity holds a team field that is probably filled in asynchronously, so it can still be null when observers fire. The team-removal observer compares the incoming team's id against TeamMessageActivity.this.team.getId(), and the onlineStateChange callback calls team.getCreator(). Either one throws a NullPointerException if the activity's team hasn't been set yet. In the removal case, a null field means there is no loaded team to compare against, so skipping updateTeamInfo is correct. In the online-state case, there is no creator whose state could be shown, so returning early before displayOnlineState fits too.

I'll add a null check inline in each condition rather than unregistering the observers until load finishes. That keeps the registration order the same and covers any ordering between loading and notifications. A test should fire both callbacks while the field is null and confirm there is no crash and no toolbar update. With a loaded team, the existing behaviour should stay the same: removal of the matching team still calls updateTeamInfo, and a change for the creator still calls displayOnlineState.